The PDF converter service class has accumulated clutter that makes it harder to read and maintain. It has an unused import, and a dead local variable in the timeout-handling path of initialization. The conversion helper names its HttpServletResponse parameter as if it were a listener, which misleads readers. Redundant casts also surround the waiting-queue operations. I want this cleaned up so the code says what it does, with no change in behaviour: same return values, same re-queueing rules, same exceptions.

Right now, in initialization, a PDFConversionException with error code 408 rethrows a new PDFConversionException. Just before that, it sets a local `int j = 0` that nothing ever reads. Any other failure sets `isSucc` to false. In `runConversion`, the second parameter is an HttpServletResponse but is called `listener` and is passed straight to `service.convert`. When the instance goes back into the pool, the code casts `servicePool.getWaitingQueue()` to `Queue<ConverterInstance>` before calling `add`. It does this both on success and on the non-timeout, non-connection-failure exception path. The `java.util.Queue` import probably exists only for those casts.

The cleanup drops `j` and renames `listener` to `response`. It also calls `getWaitingQueue().add(service)` directly, which lets the `Queue` import go. The direct call assumes `getWaitingQueue()` already returns a type whose element type accepts ConverterInstance. I still need to check its declared return type. If it returns a raw or differently typed collection, I would either keep the cast or fix the return type, rather than add an unchecked warning. The rename is local to the method, so callers are unaffected.

Behaviour must stay identical. Both re-queue spots still sit inside the synchronized pool block with the `contains(service)` check, and still set status 0 and state 3 before adding. The exception path still skips re-queueing for "CONVERSION_TIMEOUT" and "FAILED_CONNECTING_SERVICE" and rethrows. A null service still returns false. A false `convert` result still returns false without re-queueing. Tests should check four things. An instance is re-queued after a successful conversion. It is re-queued after an ordinary conversion exception. It is not re-queued after a timeout or connection failure. An instance removed from the pool is never re-added.